Icon views currently print the icon's name as text, so screens show words like "chevron_right", "arrow_back" or "close" where an icon should be. Every icon view, including the HyperStore custom-font text, should behave the same way. An icon character code, given either as a hex entity like "&#xe842;" or as the raw character, should show that character. An icon name should show a single solid placeholder glyph instead of the word. The icon's name must still be readable from the view. Separately, the font style word "medium" should give a weight-500 typeface, with any font family or none.

Today `CoreBindingAdapter.setUpCoreIconView` puts the icon string straight into the view's text. A name like "icon-left-open-2" ends up on screen as literal characters, while `getIcon()` returns the same name. The HyperStore path, `HyperStoreBindingAdapters.setCustomFontText`, probably sets the incoming string as-is too. That would print an entity such as "&#xe842;" literally rather than as the glyph it encodes. The icon font can only draw code points, so anything that is not a code point comes out as a word that stretches layouts and looks broken.

I want one resolution rule that both adapters share. A hex entity becomes its character, and a single character passes through. Any other non-empty string is treated as a name and becomes one solid square, "\u25A0", exposed as a constant on `CoreIconView` so the HyperStore adapter and the tests use the same value. I would rather keep this in one place than patch each adapter separately, because the point is that every icon view agrees. `getIcon()` keeps returning the name so callers can still find out which icon was meant. A null icon still has to leave the text empty, as the existing test checks. Sizing and colour must keep working alongside the new text, for example "small" with a factor of 2 giving 24sp.

For "medium", style words map onto `Typeface` style constants, and those only cover normal, bold and italic. Medium therefore probably falls back to normal today. A real weight of 500 needs the weight-taking `Typeface.create` overload. The word should be trimmed and matched without regard to case, since " Medium " has to work. There is a wrinkle when no font name is given: `LoyaltyBindingAdapter` rebuilds the typeface from the text's current typeface and the style. That step drops the weight, so it needs to be reapplied through a small helper on `CoreBindingAdapter`. The HyperStore font adapter needs the same behaviour with a null family. Bold must still equal `Typeface.create("serif", Typeface.BOLD)` so existing comparisons hold.

Other binding tests assert that icons show their names ("chevron_right", "arrow_back", "thankstamp", "close", "attach", "plus", "tick"). Those assertions need to expect the placeholder square instead.

The new tests should pin down four things: an icon name gives the placeholder while `getIcon()` keeps the name, an entity decodes, a raw character survives, and a name in the HyperStore adapter also gives the placeholder. Colour and size should be asserted alongside. The weight test needs `@GraphicsMode(NATIVE)`, since `getWeight()` is probably not meaningful under the default Robolectric graphics. It should cover an explicit family, a null family, and bold staying unchanged.